The recharge center no longer fills its goods grid. The screen now lives in the recharge center sheet, but the runnable that hands it the goods list still works against the old coin-exchange fragment and its old adapter fields. It also pairs each goods entry with a list entry by a goods id. The entries it receives are keyed by SKU, so nothing matches and the grid stays empty. The sheet should pair each goods entry with its SKU entry by item id, size the grid, and enable the action button only after a row is picked.

Right now `GoodsListUpdater` holds a `CoinExchangeFragment` and reads its `rechargeAdapter`. It stores the incoming list in `productList` and clears `matchedItems`. Then it walks `goodsItems` and pairs each goods entry with the first product whose `getGoodsId()` equals `goods.getId()`. From the matched count it works out rows at two items per row, rounding up. Row height comes from the `stateLayout` height minus 24dp. After that it installs a `GoodsClickCallback`, attaches the adapter to `recyclerView`, marks the state layout COMPLETE, fades in `tipsView` and wires `actionView` through a `ClickDispatcher` with code 6.

The recharge UI is now `RechargeCenterSheet`, and that sheet keeps its `RechargeAdapter` in a field called `pendingRequest`. It is unclear why the field has that name, but that is where the adapter lives. The adapter's fields are now `skuDetails`, `skuItems` and `goods`. The entries that arrive in the list expose `getSku()`, and a goods entry identifies itself by `getItemId()`. Comparing goods ids therefore pairs nothing, so `skuItems` stays empty and the row count is zero. Grid sizing is skipped and the user sees an empty grid. So I need to point the runnable at the sheet and match on SKU against item id.

I'm keeping the runnable and its nested loop instead of building a map from SKU to entry. The lists are small, and the loop already has the behaviour I want to keep. Goods with no SKU entry are dropped. When several entries share a SKU, only the first is paired. Pairs follow the order of `goods`. A map would quietly make the last duplicate win unless I guard against it, and that adds complexity for no gain. Moving this logic into the sheet itself would be a bigger change than the fix needs.

Edge cases stay as they are. A null incoming list becomes an empty `ArrayList` before it is stored. A null `goods` collection skips pairing. A null adapter leaves `itemCount` null, so sizing is skipped, yet the adapter (null) still gets set and the state still becomes COMPLETE. An odd count such as three rounds up to two rows. `Intrinsics.areEqual` tolerates a null SKU or item id. The `currentGoods.isEmpty()` call does nothing, and I leave it alone.

Other code has to move with this. `GoodsClickCallback` has to take the sheet. It reads `pendingRequest.selectedPosition`, enables `actionView` only when the position is not -1, and switches the text colour between white and the dimmed white. `ClickDispatcher` with code 6 now receives a `RechargeCenterSheet`, so its branch for that code probably casts to the old fragment and still needs a look. The sheet's `getContentBinding()` has to give an `ActivityRechargeCenterBinding` with `stateLayout`, `recyclerView`, `tipsView` and `actionView`.

A test should feed goods and SKU entries and check these points:
- Pairing happens by SKU against item id.
- Unmatched goods are dropped.
- A duplicated SKU pairs with its first entry.
- Pairs come out in goods order.
- A null list gives zero items with no sizing.
- Three matches give two rows.
- After the callback fires, the action view is disabled with no selection and enabled once a row is selected.